The back button at the top of the QR scan screen does nothing when tapped. The only way to leave the scanner is the system back key. Tapping the scanner's own back area should close the screen, the same way every other screen's back button does. The manual-input action on this screen has to keep working as it does now.

Today JyScanQrActivity_ViewBinding binds the back layout `ajsq_back_rl` only as a field. It calls findRequiredViewAsType into `mAjsqBackRl` and never attaches a listener. Only the view with the numeric id 2131362961 gets a DebouncingOnClickListener that forwards to `target.onClick`, and the activity's `@OnClick` names only that id. So the tap on the back area never reaches `onClick`. I want the binding to handle this the same way as the existing clickable view. I'll find the view as required, cast it into `mAjsqBackRl`, and keep it in its own field so unbind() can clear its listener and null it, just as it does for `view2131362961`. That keeps unbind symmetric and avoids leaking the activity through the listener. The class doc comment should then mention the back handler as well.

On the activity side, the annotation should list both `R.id.ajsq_back_rl` and `R.id.ajsq_manual_input_tv` rather than the bare number. The switch in `onClick` probably still needs a look to confirm it has a back case that finishes the activity. If it doesn't, I need to add one. A test should sign in, start the scanner, click `ajsq_back_rl` and assert the activity is finishing. That pins the wiring end to end rather than only checking the field binding.